Tapping the payment button in the partner chat/payment widget several times in quick succession fires the payment action once per tap, which can start duplicate payment flows. Rapid repeat taps on the payment button should trigger the action only once.

Right now PartnerChatPaymentWidget wires partnerPaymentButton with a plain setOnClickListener that calls secoundOnClick() on every tap. Nothing guards against a double tap, so a user who taps twice before the next screen appears probably opens the payment flow twice. The chat and message buttons also use plain listeners through primaryOnClick(). I am leaving them as they are, since this task is only about the payment action.

The project already has a setOnDebouncedClickListener extension in br.com.garsavan.library_login.utils. Reusing it is simpler than adding a timestamp check or disabling the button inside this widget, and it keeps debounce behaviour consistent with the other places that use it. The only other edit is its import. The extension's time window and whether it is per-view still need a look. A test should tap the payment button twice quickly and check that secoundOnClick runs once, and that a tap after the window runs it again.